The crash callback on the enterprise callback interface has parameter names that do not describe what each slot carries. The interface, the proxy and the no-op default call them things like componentName, exceptionCode, exceptionDetail and version. The proxy and the default do not even agree with the interface on every name. As a result, anyone implementing or calling the callback has to guess which string is the message, which is the stack trace, and what the int and long mean. The names should state the real meaning of each slot, consistently everywhere. The descriptor-query branch should also stop relying on a bare numeric literal.

Today onApplicationCrashed takes a String, an int, two Strings, a long and a String, in that order. The stub's onTransact reads them back in exactly that sequence: readString, readInt, readString, readString, readLong, readString. The proxy writes the same types in the same order, but under names that do not fit. componentName and exceptionCode for the first two slots, stackTrace for the fourth and version for the last make little sense for a crash report. The interface spells the third one exceptionDetail, while the proxy and Default spell it exceptionDetails. The slot order looks like a crash report made of process name, pid, short message, long message, timestamp in milliseconds and stack trace. That is probably the shape the framework hands over on a crash, so I want the names processName, pid, shortMsg, longMsg, timeMillis and stackTrace.

I only rename; I do not reorder or retype anything. The proxy must still write String, int, String, String, long, String, matching what onTransact reads, so transaction 4 keeps its format. The only difference on the proxy side is which variable feeds each write. stackTrace moves from the fourth write to the last, longMsg takes the fourth, and timeMillis replaces timeStamp. I apply the same names to the interface declaration, the proxy and Default, including the fallback call through Stub.getDefaultImpl(), so all three agree.

In the same area, the descriptor branch in onTransact matches on 1598968902 with a comment explaining that this value is IBinder.INTERFACE_TRANSACTION. Stub extends Binder, so the constant is in scope, and I use INTERFACE_TRANSACTION directly. I keep the comment about why enforceInterface is skipped for this branch. The same tidy-up and the same kind of parameter renaming belong in the sibling interfaces, such as the logger, file-system and app service, so they read consistently. Any implementations elsewhere in the project that override onApplicationCrashed still need a look. Their parameter names should be brought in line, and I should check that they treat the fourth string as the long message and the last as the stack trace.

A test should drive the proxy against a fake binder and check the parcel contents in order: interface token, then processName, pid, shortMsg, longMsg, timeMillis and stackTrace. It should also feed that parcel to the Stub and confirm that each value reaches the implementation in the matching argument. Finally, it should check that transacting INTERFACE_TRANSACTION with no token returns the descriptor string.